The keyboard service keeps its preference store in a field called `tinyDB`. That name comes from a helper library rather than from what the field is for. Anyone reading the code where the theme, background, sound, vibration and language settings are read has to work out that `tinyDB` is simply the user's saved preferences. The field should get a name that says it holds preferences. Behaviour must not change: the same keys are read at the same moments, and the same defaults and fallbacks apply.

In `CustomKeyboard`, the field `tinyDB` holds a `PreferenceStore`, created in `onCreate` from `this`. Everything configurable about the keyboard is read through it. In `onCreateInputView` that means the theme layout index, the sound toggle and sound index, the vibration toggle, the background status along with its store-colour or colour index, and the photo path. In the start-input path it means re-reading sound and vibration. In `applyLanguagePrefs` it means the Pashto and Persian flags and the language toggle. The type already says what the field is. The name doesn't, and it points to a storage helper instead of to user preferences.

I'll rename it to `prefs`. That is short, it matches the `PreferenceStore` type, and it reads naturally at every call site, for example `prefs.getBoolean("enable_sound")`. I considered a longer name such as `preferenceStore`. But these reads sit inside expressions that are already long, like the indexing into `ThemeResources.keyboardThemes`, and a shorter name keeps those lines readable. I'm not renaming the class or the preference keys. The keys are persisted strings, probably written by other screens, so changing any of them would break saved settings.

The field is `private lateinit`, so every use is in this class, and I update them all: the declaration, the assignment in `onCreate`, the theme and sound reads, both vibration reads, the background `when` including its indices into `storeColors` and `keyboardColors`, both language conditions, and the photo path read in `applyPhotoBackground`. The compiler catches any use I miss. Other files can't reach a private field, so nothing outside this class needs to change.

I'm leaving the surrounding logic exactly as it is, even the parts that look fragile, because this change is only about naming. If a later sound index has no match, `soundName` keeps its previous value. Background statuses other than 2, 3 and 4 keep the theme's own background. If both Pashto and Persian are enabled, Persian wins because its check runs second, and the keyboard is switched either way. The start-input path re-reads sound and vibration only when `currentKeyboard` is non-null. None of these outcomes should change, and a pure rename can't change them, since every call keeps its key and its receiver type.

The `lateinit` timing stays the same too. The field is assigned in `onCreate` before `onCreateInputView` or the start-input callbacks can use it, just as before. The photo path is still read inside the existing try block, so a missing or undecodable photo is handled the same way as today.

A rename shouldn't need new tests, but if the service has any tests they should still pass unchanged. The important thing to cover is that the same preference keys give the same results. With `keyboard_key`, `enable_sound`, `keyboard_sound`, `background_status` and the language flags stubbed, the inflated theme, sound choice, vibration state, background resource and chosen locale should come out as before. That confirms the rename left the service's behaviour untouched.